Call sites build cache keys through several differently named AppUtils helpers and drive background work through an older Task vocabulary. Everything should go through the single config-value lookup and the current Task lifecycle names, so that every caller resolves the same cache entries and builds against one API.

In this class, setTask only stores and starts a task when none is held yet, calling start(). The page-loading path builds a per-range key, filePrefix plus "." plus start "_" end ".txt", and passes it through AppUtils.resolvePath into MvpObject2.getOrCreateCached. It then registers this object as an observer and calls task.start(). Other classes reach the same cache through getCacheKey, toCacheKey, getFeedUrl or buildKey, and the Task API is being renamed too: execute, hasError, onReset, taskCompleted, getResult. This class should follow. I could keep resolvePath and start() as thin aliases, but that would leave the naming scattered, so I am switching the calls directly.

The risk is key identity. getConfigValue probably needs to map the range key the way resolvePath did. Otherwise a page may land in a different cached object than any other code expecting it. That still needs a look. I also need to check that execute() runs the task the way start() did, and that the null guard in setTask still prevents a second run. A test should pin down four things: distinct ranges give distinct cached objects, the same range returns the same object, a second setTask call does not execute again, and update fires once the page's object changes.